The live-watch test in LiveJobsTest only checks that watching a notice's live ends when the network is lost. The live-stop push ("UGLStop") also ends the watch, and nothing pins that down. If it broke, a user could keep sitting on a dead live screen after the broadcaster stops, without the test noticing. Extend the watch test so it shows that a stop push finishes the watch activity, and that losing the network still finishes a freshly opened one.

The watch test opens the live from a notice, counts down free line time, checks the zero-time toast behaviour, then flips DetectNetworkService's flags and sends the network-state broadcast. It asserts that the same watch activity finishes. After that it closes the push, sets content[9] to "0", and reopens the notice to check the 223 result code. The other way a live ends, the push with command "UGLStop" on the "com.lantaria.magpie.pushMessage" broadcast, is never exercised.

I'll send the stop push first, against the still-running watch. To keep the push payload believable, I clone the notice's content array and change only element zero to "UGLStop". I pass it as the "push_command_content" string-array-list extra, idle the main looper, and expect watch.isFinishing(). A prior assertFalse makes sure the finish comes from the push and not from something earlier. Once watch is finishing it can't show the network-loss path, so I open a second activity from the notice before toggling the network flags, and assert on that one instead. Opening it with content[9] already "0" seems to be what the later ended-live check uses. So I move that assignment up, and the final block reuses it unchanged. I still need to confirm that content[9] = "0" doesn't stop the second activity from reacting to the network broadcast.

I rename the test to say it ends on stop or network loss. I also need the Arrays import for building the list.